LayoutAwareNode still decides whether to resolve its nearest ChildNode and register the parent layout by reading an `active` flag. The node classes now track attachment through `isAttached`. This class should use the same attachment state as its neighbours, so registration and clearing follow real attach and detach.

Right now findAncestor returns null unless `this.active` is set. The registration path checks `active` on the layout node of the incoming coordinator and on the layout node of `parentLayout`. Only when both hold does it find the nearest ChildNode and call addRecursively with `parentLayout`. Otherwise null is passed, which clears the registration. Other nodes, such as MinSizeModifier, now read `isAttached` on the Node base, and AnimationMath.currentValueOf guards on it too. So `active` is probably stale here, or no longer exists after the move.

I keep the logic as it is and only swap the state it reads. For this node I use the `isAttached` field. For layout nodes I call `isAttached()`, because that is how the layout node exposes it. I need to check that both names exist on their types. A test should show that a detached node returns null from findAncestor. It should also show that registration is cleared when either layout node is not attached, and made when both are.